The encoder's stop() hands back control while the encoder thread is still tearing down and closing the mux, so callers cannot rely on encoding being finished, and our test has to poll for the thread to disappear. Restarting an encoder after a stop is also unreliable: start() can return before the new run has prepared its codec, because the previous run's readiness still counts. I want the tests to demand that stop() returns only once the encoder thread has ended, and that a restart has a fresh codec in place by the time start() returns.

Right now the encoder test builds its whole fixture inline: it registers one AVC encoder taking Surface input with the shadow codec list, adds a shadow codec that copies input to output, and fills in an EncodingConfig at 320 by 240, 1 000 000 bits per second, 30 frames per second. It then starts, draws five frames, stops, and spins in a loop until no live thread named "SharedGLEncoder" remains. That loop bakes the current behaviour of stop() into the test: stop() requests the stop, clears `thread`, and returns without joining, leaving teardown and mux close to finish later.

Two things are wrong. The non-joining stop() means whoever calls it cannot know when the mux is closed. And start() only resets `started` and spawns a new thread; the runnable's `prepared` and `error` still hold whatever the last run left. Start presumably waits on the prepare, so a second start() probably sees `prepared` already true and returns while `codec` is still the previous, released instance. I am making stop() join the thread outside the runnable's monitor, skipping the join when called on the encoder thread itself, and resetting `prepared` and `error` before the new thread starts.

In the test I move the fixture into a `@Before` method with `config` as a field, so a second test can share it. For the first test I replace the polling loop with a direct check: find the thread named "SharedGLEncoder" before calling stop(), then assert it is not alive as soon as stop() returns. Capturing the Thread object first matters, because after stop() the name lookup would simply find nothing and prove nothing. The lookup uses `findFirst().get()`, which depends on no stale encoder thread from another test still being around; with stop() joining, each test's thread is gone before the next one starts, so the lookup should be unambiguous.

For the restart case I add a test that starts, reads the codec, stops, starts again, and asserts with `assertNotSame` that the codec is a different object, then stops once more. There is no accessor for the codec, so I reach it by reflection: the `runnable` field on SharedGLEncoder, then the `codec` field on its runtime class. That couples the test to those two field names, which I accept for pinning down internal sequencing. Under Robolectric `createInputSurface()` returns null, so the release path has to tolerate a null input surface, or the first stop() would fail before the restart is even exercised.

The tests should pin down exactly two promises: stop() returns only after the encoder thread has ended, and after a stop-then-start the codec visible on the runnable is new, meaning the new prepare completed before start() returned. The 20 second timeout on both guards against a join that never completes, for instance if the encoder thread were stuck waiting on the runnable's monitor.